The click handler for the vertical player's "play next" countdown still uses the controller's old field and method names. The controller's members have been renamed: the auto-play runnable, the completion layout, the label-next-video method and the recommend listener. The handler needs to use the new names so it compiles again, with the same behaviour as before.

Today the click listener reaches into the vertical screen controller through the old names autoPlayRunnable, completionLayout, playLabelNextVideo3 and recommendListener. On the controller these are now mPlayNextRunnable, mCompletionLayout, playLabelNextVideo and onRecommendVideoPlayListener. The old names no longer resolve, so the listener has to follow the controller's naming. The countdown task that creates this listener, and the other small runnables that touch the controller, are being moved to the new names at the same time. I keep this a pure rename and do not rework the logic, because the callers depend on the current order. The handler cancels the pending runnable, hides the completion layout, and only then branches on containerType.

The behaviour must stay as it is. Type 1 plays the next labelled video. Type 2 calls onRecommendVideoPlay only when the listener is non-null. Any other value, or type 2 without a listener, only hides the layout. The aspect hook in the finally block stays as it is. I should probably check that playLabelNextVideo really is the same method that playLabelNextVideo3 was, not a different overload. A test should click with each container type, including type 2 with a null listener. It should confirm the runnable is cancelled, the layout is GONE, and the correct play path runs.